The multiline drawing tool and the related figure classes are full of bare numbers where AWT constants belong. Mouse buttons are tested against 16, 8 and 4. Strokes are built with cap and join codes 1, 1 or 2, 0. Alpha composites use rule 3. Elsewhere there are key codes 155 and 8, and a hard-coded 299 for the last frame. Readers have to look each value up, and comments exist only to decode them. I want these replaced with the named AWT constants throughout, without changing any behaviour, so the drawing and input code can be read on its own.

Right now `MultilineaCrea.mousePressed` reads `e.getModifiers()` and picks the action by testing `click & 0x10`, `0x8` and `0x4` against 16, 8 and 4. A comment explains that these are BUTTON1, BUTTON2 and BUTTON3. Left adds a point, middle finishes the polyline and stores it, and right discards it. The drag preview builds `new BasicStroke(edan.grosorLinea, 1, 1)` and `AlphaComposite.getInstance(3, edan.alfa)`. The values are correct, since cap 1 is CAP_ROUND, join 1 is JOIN_ROUND and rule 3 is SRC_OVER. They are just unreadable. The same literals repeat in `Multilinea`, `MultilineaEdit`, `RectanguloEdit` and `edanim`, and key codes 155 and 8 appear in `edanim` and `TextoEdit`.

I'll swap each literal for the matching named constant: `InputEvent.BUTTON1_MASK`, `BUTTON2_MASK` and `BUTTON3_MASK`; `BasicStroke.CAP_ROUND`, `JOIN_ROUND`, `CAP_SQUARE` and `JOIN_MITER`; `AlphaComposite.SRC_OVER`; and `KeyEvent.VK_INSERT` and `VK_BACK_SPACE`. The 299 in the VK_END scan becomes `MaxCuadro-1`, and the mode check `actividadActual==3` becomes `crear`. I'm staying with the old `getModifiers()` masks rather than moving to `getModifiersEx()` and the `*_DOWN_MASK` bits. Those bits have different values and different press/release semantics, so switching would change behaviour, which this cleanup must not do. Once the mask names are in place, the comments that only decoded the numbers can go. Files that use the new names need `java.awt.event.InputEvent` or `KeyEvent` imported.

The first edge case is the constants themselves. Each one has to equal the literal it replaces, otherwise button dispatch or stroke appearance changes without anyone noticing. VK_INSERT is 155 and VK_BACK_SPACE is 8, so those match. `MaxCuadro-1` only equals 299 while `MaxCuadro` stays 300. A good test drives `mousePressed` with synthetic events carrying BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK, then checks that points are added, the polyline is finished and the drawing is discarded as before. It should also assert that the strokes produced use round caps and joins. The other files that aren't covered here still need a look for the same literals.